The partner list's loading, error and empty states are bare. Loading is a single grey "loading…" line. A failed load shows raw error text and a retry button. An empty list shows one generic line with either a clear-filters or a go-to-matches button. Loading should look like the list is arriving, and each failure or empty case should get a proper state with an icon, title, hint and action. It also matters to tell "nobody on this day or type" apart from "you're the only one public", so users know what to do next.

Right now the `when` in the partner page has four branches. `isLoading` emits a text item. An error with no cards emits a Column holding the error string and a retry `TmButton` bound to `onRefresh`. An empty list emits one line, then picks `onResetFilters` when `state.day != AnyDay || state.type != "any"` and `onGoMatches` otherwise. The app/partner package already has a skeleton composable and a `PartnerEmptyStateRenderer` with kinds 0 (failed), 1 (nobody on the filtered day) and everything else (nobody else public). The renderer passes `leadingIcon`/`trailing`/`onClick`/`isDestructive` to `ComposeWidgets.SettingsItem`, which probably don't match that widget's parameters, so it probably never compiled in use. It also imports `getGroupsIcon` from a util package.

I'll point the renderer at `icon`/`action`/`onChange`, drop the destructive flag, and take the groups icon from `AppIcons`. Then I'll wire it in rather than restyle the inline Columns, so the error and empty visuals live in one place next to the partner code. Branch order matters. Loading wins first. The error state shows only when there are no cards. The filter check comes before the visibility check, so a public user with an active filter sees "nobody that day" with reset, not "only you". A public user with no filter gets kind 2. A non-public, unfiltered user keeps the plain line, whose only button now goes to matches because the filter case is handled above it. Both empty variants reuse the "empty" key, which is fine because only one branch emits.

Tests should render each state: skeleton while loading, retry calling `onRefresh`, reset calling `onResetFilters` when day or type is filtered, go-matches for a public user, and the fallback line for a private one.